The login test carries its own Robolectric plumbing for tapping a view, waiting for the next started activity and waiting for a toast. Other screen tests need the same steps. Tapping, waiting for navigation and waiting for toasts should behave the same way in every test, defined in one shared place.

Today LoginTest's private helpers do the work inline. click resets ButterKnife's debounce and calls performClick. awaitNextActivity polls idleUntil with a one-element array until shadowOf(activity).getNextStartedActivity() returns something. awaitToast polls until ShadowToast's latest text matches. This is probably copied or will be copied into other tests. I am moving these bodies into TestSupport as click, nextActivity and awaitToast, and the login helpers become one-line delegations. I keep the private helpers rather than inlining calls, so the test bodies stay untouched. The debounce reset has to stay inside the shared click, because Robolectric keeps ButterKnife's static flag between tests. Without the reset, a second tap in the same test could be swallowed.

TestSupport also gains idleFor, launch and follow, which other tests will probably use to start the screen an intent names. The shared helpers declare narrower exceptions, but the private helpers here still throw Exception, so their callers need no change. The existing login tests should pass unchanged. That shows the moved logic behaves as before, including a tap followed by a wait for navigation and a wait for a toast text.